The home feed adapter is full of explicit casts on the results of findViewById, both in the view holder's constructor and in the image slider dialog where the CircleIndicator is looked up. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They clutter the code and trigger redundant-cast warnings. The same cleanup is being made in the comment, tweet and multi-image adapters. I want this adapter brought in line: the same views bound, no behaviour change, and no redundant casts left.

Right now the Holder constructor binds about thirty-five fields: text views, image views, layouts, the RecyclerView for multiple images, the RichLinkView, the VideoView and so on. Each one goes through an explicit cast such as (TextView) or (ConstraintLayout) before the findViewById call. In the image dialog, the CircleIndicator is cast the same way. The ViewPager lookup just above it already assigns without a cast, which tells me the project compiles against an SDK where both View.findViewById and Dialog.findViewById are declared generically.

The cause is simply age. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type parameter from the variable or field being assigned. It still inserts a checked cast at that point. So dropping the source-level cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, just as it does today.

I'm doing this by hand, removing each cast and nothing else. I'm not switching to view binding or another binding library. That would be a far larger change touching layouts and build configuration, and the other adapters being tidied in the same pass use the same minimal approach. Keeping the edit mechanical also means reviewers can check it at a glance.

There is one edge case I need to confirm field by field. Removing a cast is only behaviour-neutral if each field's declared type matches the type that was cast to. If a field were declared as a wider type, say View, while the old cast narrowed it to TextView, the old code enforced a narrower runtime check than the new code will. The AppCompat types deserve a specific look: imageViewLike is cast to AppCompatImageView and textViewLikes to AppCompatTextView. If those fields are declared as plain ImageView or TextView, inference would target the plain type and the stricter check would quietly disappear. The same goes for the local CircleIndicator variable, though that one is declared with exactly the type it was cast to. The multi-line split of R.id across two lines in that lookup is harmless, so I'll leave it as it is.

Nothing else in this file has to change. The fields are used exactly as before, and no imports become unused. Each cast type is presumably still needed for its field declaration, but I'll let the IDE confirm that rather than assume it. The parallel edits in CommnetAdapter, TweetAdapter and MultiPostImageAdapter follow the same pattern and don't depend on this file.

For verification, the build has to compile cleanly, and lint should no longer report redundant casts in this adapter. Beyond that, a quick manual or instrumented pass should scroll the home feed through its different item kinds, since views bind per item: text, image, video, link preview, advertisement and blocked user. It should also open the image slider dialog. A wrong view type would still surface as a ClassCastException during binding, exactly where it would have surfaced before.